The ad callback for the step-six walkthrough screen is built on opaque types and methods (c_2, e_2, i(), q(), b()), which makes it hard to read or maintain. It should use the readable ad SDK names, with unchanged behaviour: configure the activity when an ad opens, and request a fresh ad when one closes.

Step6AdController extends c_2 and overrides i() and q(). In i() it passes the activity to ActivityHelper.configure. In q() it calls b() on the activity's bottomAd field with a new e_2 built from e_2.a_2. These are the ad listener's opened and closed hooks, the request, its builder and the load call. They should become AdListener with onAdOpened() and onAdClosed(), and AdRequest with AdRequest.Builder and loadAd(). The Javadoc on q() mentions e_2 and needs the same renaming.

The rename only compiles if walktrough_s6 declares bottomAd as the SDK's InterstitialAd, and the sibling callbacks for steps three and nine follow the same pattern, so they should be renamed at the same time. Behaviour stays the same. Each close still builds a new request, and bottomAd is still used without a null check. A test should check that closing the ad triggers exactly one loadAd call and that opening it calls configure.